The saved-words ("收藏单词") screen does not build. The per-item holder that renders each saved-word card declares its shared state with the wrong shapes: lists of whole word records, a plain source string, and quiz-question types. These do not match what the screen and the card body use. It also calls a card function by a name that does not exist. Saved words should list, remove, speak and reopen their source question again.

Right now ProSavedWordsItemContent is private to its file and holds saved and recentlyRemoved as MutableState<List<ProSavedWord>>, visible as List<ProQuizQuestion>, open as a callback on a quiz question, and archivedSource as MutableState<String?>. Its body calls SavedWordCardContent. The screen keeps saved as a set of word keys from proSavedWordIDs, recentlyRemoved as a nullable key, and archivedSource as a nullable ProSavedWordSource. ProSavedWordsCardContent expects a set of strings, a non-nullable string, ProQuestion items, and an open callback that takes a String id. So the holder cannot pass the shared states through unchanged, which is what its comment promises.

I'm retyping the holder's fields to exactly those shapes and calling ProSavedWordsCardContent. I'm also making the holder internal so the screen file can build it, since the screen and card now live in separate files. I'm not converting values at this boundary, because the card has to write to the same state objects the screen reads. The card's recentlyRemoved also needs to become nullable so it matches the screen. A test should confirm that removing a word on a card updates the screen's saved set, and that opening an archived source switches the screen to the archived view.